The feed wall's text validation and refresh behaviour need fixing. Comment validation should judge the comment text itself, not just a trimmed character count. The post screen should accept posts of one character up to the maximum allowed length. On the feed wall, pulling to refresh when no channels come back leaves the screen without a success state. Refreshing while the current channel is already selected does not reload its threads. Both cases should settle cleanly, so users are not left with a stale list or a spinner that never ends.

Today FeedWallThreadViewModel gets a ThreadSearchUseCase as _textValidationUseCase and uses it in two places. setCommentLengthVerifier maps each comment string to its trimmed length before calling execute. setPostLengthVerifier passes raw post lengths to the same execute. So one use case serves two screens with two meanings of "length", and it only ever sees an integer. It cannot look at the comment text. I want comment validation to work on the text itself, so the view model should hand over the Observable<String> as it arrives.

I'm switching the dependency to AnalyticsUseCase in the same validation.usecase package, whose execute takes the text stream. The post screen only needs a bounds check, so I'll do it inline as lengths.map { it in 1..AnalyticsUseCase.MAX_LENGTH }, using the use case's constant so both screens share one limit. I could keep mapping comments to lengths, or add a second use case for posts. But the first keeps the text-blind check I'm trying to remove, and the second adds wiring for a simple range test. I'm leaving the field name _textValidationUseCase and the provider name threadSearchUseCaseProvider unchanged to limit churn, even though the provider name no longer matches its type.

The factory has to follow. The import, the field, the constructor parameter and the newInstance parameter all change from ThreadSearchUseCase to AnalyticsUseCase, and the argument order stays the same. The class comment says constructor and newInstance types are distinct, so reordering there would be caught at compile time. The view model call in create() is matched purely by position, though. That call needs a look to confirm the sixteenth argument still lands on _textValidationUseCase. Whatever module binds these use cases also probably needs a look so an AnalyticsUseCase is actually provided.

In FeedWallViewModel, the channels callback picks the default channel, or else the first one, and selects it. With an empty list nothing is selected and nothing follows ChannelsLoaded, so a refresh never reports success. I'll fall back with ?: run to set RefreshSuccess when no channel is found. Separately, selectChannel returns early when the id matches the current channel. That means a refresh that re-selects the same channel never reloads threads. I'll call loadThreads(null) in that branch before returning. I deliberately won't reassign _channelLiveData or emit ThreadsInitialized there, so the existing list isn't reset.

Edge cases. For posts, a length of 0 must be invalid, exactly MAX_LENGTH valid, and MAX_LENGTH plus one invalid. For comments, the view model no longer trims, so whitespace handling now depends on the use case. I need to check it treats blank or padded text the way the old trimmed count did, or deliberately better. Whether a list where no channel is default but some exist behaves correctly stays unchanged, since the firstOrNull fallback is untouched. The error path of the validation subscriptions stays an empty handler for posts.

Tests should cover several points. A stubbed use case in setCommentLengthVerifier should receive the exact strings emitted, untrimmed. setPostLengthVerifier should post false for 0, true for 1 and for MAX_LENGTH, and false just above it. In FeedWallViewModel, an empty channel response should end in RefreshSuccess. A channel list whose default equals the current channel should trigger a thread load without emitting ThreadsInitialized again.